Activities across the app, including the bind-account screen, extend the base activity class `BaseHQActivity`. The app's activities should share the plain `BaseActivity` base class instead, so that the whole activity hierarchy follows one naming convention and hangs off a single consistently named base type.

Right now `BindAccountHQHQActivity` extends `BaseHQActivity` from `com.live.play.haoqiu.activity.base`. It also implements `TextWatcher` and `TextView.OnEditorActionListener`. The same base is used by `CodeLoginActivity`, `CallBaseActivity`, `ScreenShotBaseActivity`, the withdraw screens and many other activities, in both Java and Kotlin. The goal is for all of them to point at `BaseActivity` in that same package. For this file, that means swapping the import and the supertype. The body, the binding and the listener interfaces stay as they are.

I'm doing this as a direct rename at each use site, not through a typealias or a thin subclass kept for compatibility. A shim would leave two names for one thing, which is exactly what this is meant to remove. Probably `BaseActivity` keeps the same hooks that subclasses rely on, such as `initView` and `isCloseScreenShot`, but that still needs checking. Every remaining reference to `BaseHQActivity` elsewhere in the project has to be updated too. A compile of the whole project pins the change down, along with a quick launch of the bind-account screen to confirm its lifecycle still works.